On the map screen, when the dispatch server stops answering, the driver should get the "no internet connection" notice after about a minute, but it probably never appears. Each time the map screen is recreated, a background timer thread is also left running. Both faults should be fixed and covered by tests so they do not come back.

Map starts its driver-status polling with a fresh Timer on a 30000 ms period and keeps no reference to it. Nothing can cancel it, so every recreate of the activity probably leaves another "Timer-" thread behind. I plan to store it in a driverStatusTimer field, cancel it on teardown, and remove the location updates there as well. For the silence check, the branch that sets mySendTime = myTime runs when getMessageEnabled is true. I believe the condition is inverted, which would keep resetting the clock so the network notice never fires. I will negate it.

For tests, the timer case should pin down behaviour rather than the field. It counts threads whose name starts with "Timer-" after a short settle, recreates the controller, and waits for the count to return to that baseline. This tolerates whatever timers already exist. The silence case stops the server and waits for a showing dialog that is not an AlertDialog, since other alerts can pop up. It then reads the first child of android.R.id.content and expects R.string.NoInternetConnection. Because the notice comes after a minute, the default 60000 ms wait in AppRun is too tight. I need a waitFor overload that takes a timeout, and I will use 90000.